When a design with a text shadow is saved as a template and opened again, the shadow's color and blur radius come back but its position does not: any horizontal or vertical offset the user gave the shadow is lost on reload. Saved templates should reproduce text shadows exactly as designed, offset included, so reopened work looks the same as when it was saved.

The texts table in the template database stores shadow_color and shadow_radius for each text element, and the save and load paths copy only those two shadow properties. The text object itself carries a horizontal and vertical shadow offset, which I take to be what its accessors v() and w() return, though the names say little. Nothing persists those values, so a reloaded text falls back to whatever default offset the object starts with. The fix is to give the offset a home in the same table. I'll add shadow_dx and shadow_dy as REAL columns beside the other shadow fields in the CREATE TABLE, put text.v() and text.w() into the ContentValues when saving, and on load pass both columns to the text in one setShadowOffset call after the other fields are read. Keeping them as plain columns fits the existing one-column-per-property layout better than packing them into another field.

The risk is existing installs. The create statement only runs for a fresh database, and the loader uses getColumnIndexOrThrow, so an older database without these columns would throw on load. The onUpgrade path and the schema version still need a look. A test should save a template whose text has a non-zero shadow offset on both axes, reload it, and check that dx and dy match, along with color and radius.